Our activity base classes expose their lifecycle hooks and helpers under single-letter names, so a screen like the splash activity overrides something called `h()` and `g()` and reaches its view model and binding through `y()`, `o()` and `n { }`. Nobody can tell from a subclass what runs when, and comments end up explaining what a letter means. I want every base hook and helper to have a descriptive name that says its role, with all activities moved over. Startup order, login, device checks and event-bus registration must behave exactly as they do now.

Right now `BaseActivity.onCreate` sets the content view, inflates the body binding into `root.layoutBody`, and then calls `h()`, `g()` and `a()` in that order. Its other helpers are just as opaque. `n(block)` runs a block against the binding and `o()` returns it. `s`, `t`, `r`, `x` and `u` switch between loading, empty and content states. The splash activity overrides `h()` to register with EventBus and set up the immersive status bar, and overrides `g()` to run the version check and populate the login UI. It uses `y()` for the view model, probably declared on `BaseVMActivity`, which I still need to open. It doesn't override `a()`.

The cause is plain: the names say nothing. That is why the splash activity has a comment in `onDestroy` pointing back to "the register call in h()". I am giving the three hooks names that describe their order and role: `initParam`, `initView` and `initViewObservable`. The binding helpers become `bodyBinding` and `binding`, and the view model accessor becomes `viewModel()`. The page-state helpers get matching descriptive names, so the whole base API reads the same way.

I could add the descriptive names as aliases that forward to the old letters and migrate gradually. I am doing a straight rename instead. Keeping both would leave two ways to say the same thing, and an alias for an `open` hook is awkward, because a subclass could override either one and silently skip the other. A rename also lets the compiler do the checking. Every `override fun h()` left behind becomes a compile error, so no activity can keep a hook that never runs. The catch is that every subclass has to change together: the wallet and withdraw-record activities, the splash activity, and the others across the project. Adapter helpers such as `k()` are getting the same treatment in those other screens.

In the splash activity this is purely mechanical. The EventBus registration moves into `initParam()` and stays paired with `unregister` in `onDestroy`. I will update that comment so it names the new method. The startup calls happen in the same order in `onCreate`, so registration still happens before `initView()` and before `observeData()` attaches its observers. Every `y()` call becomes `viewModel()`: `uuidLogin`, `openidLogin`, `fetchIp`, `checkUser`, and the observers on `ipAddress`, `adEnabled`, `loginSuccess` and `errorMessage`. The `o().lnlLogin` access becomes `binding().lnlLogin`. No logic changes, and the version check keeps its current condition.

There are a few other places to check. `viewModel()` has to be renamed where it is declared, probably in `BaseVMActivity`. Any other subclass of `BaseActivity`, including fragments or dialogs built on similar bases, has to be found and moved over. Comments elsewhere that cite old letters also need fixing, such as the withdraw-record note about the load-more guard. I also need to check that no subclass already declares a member called `initView` or `binding` that would now clash or accidentally override.

A successful build is the main guard here. Beyond that, a test should pin down that `BaseActivity` still calls `initParam`, `initView` and `initViewObservable` in that order after the binding is inflated. It should also confirm the splash activity's behaviour is unchanged. A stored version that is missing or does not start with "2.0.0" should still force a logout. A successful `loginSuccess` should still lead into the device checks. The loading dialog should still be dismissed for both login outcomes. The activity should still register with the event bus on create and unregister on destroy.